The ad-config fetch turns the response it already receives into a string and parses that string back into a JSON object before reading the five ad settings. This is wasted work and extra noise. Read the values straight from the response, with no change in behaviour.

Inside the fetch callback, the code builds a new JSONObject from response.toString() and then calls getString for AdUnitID1, AdUnitID2, AdUnitID3, FullScreenAdID1 and FullScreenAdInterval. The response is probably already a JSONObject, so the round trip through a string copies the data for no reason. Calling getString on the response itself reads the same keys and gives the same values. This matches the rest of this tidy-up, which also drops redundant locals, casts and parentheses elsewhere.

The behaviour the comments describe has to stay the same. A missing key still makes getString throw, and the existing catch still skips every store, including the timestamp, so the next call fetches again. An empty value still keeps the previously stored ID. A test should pin down three cases: a full response stores all five values, a response missing one key stores nothing and leaves the timestamp alone, and an empty value does not overwrite a stored ID.